In DeviceInfoViewModel, two names make the code hard to read. The status polling coroutine is held in a field just called `job`, and the version request function is `getDeviceVersion_2`, which looks like a leftover duplicate. I want clear, descriptive names for both, so readers can tell what each one does. Behaviour must stay exactly the same.

Today `getStatus` stores its polling loop in a field named `job`. Each pass of the loop sends `StatusRequest.GetStatus`, waits 2 s, publishes the state, then sleeps. `cancelSignalJob` cancels that same field, and `onCleared` calls it. So the cancel function already talks about a "signal job", but the field gives no hint of that. Another Job could easily be added next to it later and confuse things. I'll rename the field `signalJob` so it matches the cancel function. I'm keeping a single nullable field and not adding other tracking, since only one loop is launched here. Calling `getStatus` twice still overwrites the reference, and this rename doesn't change that.

`getDeviceVersion_2` only sends `StatusRequest.GetDeviceVersion`. The `_2` suffix means nothing, and it breaks Kotlin naming style. The `Req` suffix matches the nearby `getCurrentDateReq`, so I'll rename it `getDeviceVersionReq` and update both calls in the delayed init block (at 1 s and 3 s). Because it's public, any other callers must move too. The change should touch no other file, but I'll search the project to be sure. This is a pure rename, so existing tests only need their references updated. A check that the version request still goes out twice and the loop stops in `onCleared` is enough.